Opening a xuntong: address (for example a file shortcut like myupload or myFile) does open the right screen, yet parseScheme still reports false. Callers then treat the address as unopened. Whenever the address has a host and the context is an Activity, the router should report success.

Right now parseScheme passes a xuntong: address, meaning its host plus the query built into JSON, to LightAppNavigator.handleScheme and returns whatever that returns. As I read it, handleScheme only returns true for the schemes a delegate takes. For the other schemes it starts the screen itself and still returns false. So a caller relying on the boolean thinks nothing opened and may try a fallback or show an error, even though the screen is already up. One option is to change handleScheme's return contract, but other callers probably depend on it and that still needs a look. I'd rather keep it as is and have parseScheme return true once it has handed the address off.

The earlier returns in that branch for a missing host or a non-Activity context still return false, and I'll rewrite the javadoc so it lists exactly when false comes back: an empty address, an unknown route, or a xuntong address without a host or Activity. I'll also add a comment saying why the result is ignored. The navigator test should check that the file shortcuts reach the file screens: myupload should open MyFileActivity with its title, and myFile should open MyFileTmpActivity when that pref is set, carrying fromApplication.